The search mapper does not build. One line assigns a value to a fully qualified type name, `com.galvatro.domain.model.ContentType`, when it should set a field on the filter object. The user-list mappers across the data layer also call a method whose name is misleading. The search mapping should compile, populate each smart search filter correctly, and call user-list mapping helpers that say what they do.

Right now the smart search filter builder creates a `SmartSearchFilter` from each bucket and sets its `count` from `doc_count`. But instead of setting the filter's `ContentType` from `buckets.key`, it assigns to a qualified type name, which Java rejects. The intent is clearly `searchFilter.ContentType = buckets.key`. It belongs next to the count assignment, inside the existing null check on `buckets`, so a null bucket still returns null.

The user lists in this file, `search.users` and `extractUsers`, go through `UserEntityDataMapper.mapMobileLabelMenuConfigs`. That name suggests label menu configs, not users. The mapper now exposes the same list mapping as `mapUsers`, so every caller switches to it: comments, channels, groups, notifications and video viewers too. I'll probably grep for any remaining `mapMobileLabelMenuConfigs` callers that still need a look. A test should check that a bucket's key and doc_count land in ContentType and count, and that a null bucket yields null.